The autarky details presenter still builds its single-element lists, the grid-consumption items and the leading chart entry, through a project-local `SingletonListFactory.of` helper. Its `TooltipItem` and `SectionHeaderItem` references are also not explicitly imported. The file should rely only on standard library or properly imported types so it compiles cleanly and matches the other presenters and lists being brought in line. Behaviour must stay the same.

Today `HemsEnergyAutarkyDetailsPresenter` calls `SingletonListFactory.of(...)` in two places. One builds `gridItems` from a single `EnergyItemPrototype` for grid consumption. The other seeds the section list with the chart before the produced section, the grid section and the calculated-data disclaimer are appended through `CollectionsKt.plus`. That helper is an odd, non-standard dependency, and the same cleanup is underway in other files such as the network error lists. I'll replace both calls with `java.util.Collections.singletonList` and add that import. The file also uses `TooltipItem` for the disclaimer and probably `SectionHeaderItem` for the section headers, so I need explicit imports from `settings.value` and `diagnosticinformation.impl`. The package of `SectionHeaderItem` is surprising for a HEMS screen, so that class's location still needs a check.

The one semantic point is mutability. `singletonList` returns an immutable one-element list. I should confirm that nothing later mutates `gridItems` or the chart-first list. `plus` copies into a new list, so the section-building path is fine. A test should pin down that the returned section list keeps the order chart, produced section, grid section, disclaimer, and that the grid section has exactly one grid-consumption entry.